The machine module tests do not use the input path a real player uses. A right-click on a pedal, valve, wheel, yoke or lever is simulated by calling the game mode's use-on-block method directly, and a hold is ended by a separate helper instead of by letting go of the mouse button. Holds are meant to follow the right mouse button: pressing it on a module grabs it, and releasing it lets go. The tests should press and release the real right mouse button on the aimed module, so that this behaviour is covered end to end.

Right now `click(module)` builds a `BlockHitResult` from `aim(module)`, facing `Direction.UP` at `POS`, and passes it to `mc.gameMode.useItemOn` with the main hand. That skips the client's mouse handling completely. No button goes down, so no hold is tied to a button, and each test ends the interaction by calling `stop()`. The pedal test already works around this. It calls `aim(pedal)` and then presses the right button itself through `mc.mouseHandler.onPress`, followed by a tick. That is the real path, so I want every click to go that way, and I want the release to be the real button coming up.

I am adding one helper that sends a right-button action through `MouseHandler.onPress` on the client window and then runs a single tick. `click` becomes aim followed by a press, and the button stays down. Where a test called `stop()` to end a hold, it now sends the release through the same helper. The helper's comment says a hold ends once the button is up, and that is the contract the assertions check. For example, the pedal returns to an analog value of 0, valve output "1" drops to 0, and the wheel springs back to a turn of 0.4 after five more ticks.

I am not keeping `useItemOn` and adding only a release helper next to it. That would mix two input paths: the press would skip `MouseHandler`, while the release would go through it. The press is exactly where a hold begins, so it has to go through the same handler a player uses. Doing it this way also folds the pedal test's hand-written aim, press and tick into `click(pedal)`. That removes the one place that already copied the real path by hand. Once `click` no longer builds a hit result, the `BlockHitResult` import is unused and goes away. `aim` is still called, now only to point the player at the module.

There are edge cases. The tick inside the helper matters because the use key is probably only read on a client tick, so the assertions right after a press or release depend on it. Several tests call `click` on a second module after a release, such as the pedal followed by the lever, and each of those sequences has a release in between. Still, I need to check whether any test presses twice without releasing, because the key would already be down and a second press might not start a new use. The pedal test keeps its `mouse(0)` priming move, and its assertion that a held pedal is resent and does not release now depends on the button really being held through the 30 ticks.

Outside this file, the client-side module hold probably needs to watch the use key and send a release when it goes up. That logic still needs a look to confirm that a release through `MouseHandler` does end the hold on the server, on the same tick that the assertions read. I should also check whether `stop()` has any callers left once these tests use the release, and delete it if none remain.

The tests should pin down a few things. A real right-button press on an aimed module starts the interaction: the valve reaches outputs of 15 and 0 at angle 90, the wheel "button" and "horn" and yoke "button_3" read 15 while held, and the levers move as the mouse moves. A real release ends it: the pedal goes back to 0, valve output "1" and yoke "button_3" go to 0 at once, wheel "horn" is 0 five ticks later, and each lever keeps the value it was dragged to (11 with outputs 6 and 0, or 15 and 0).